On the profile detail screen, the LiveData observers are tied to the fragment's lifecycle rather than its view, and the lint warning about this is suppressed. When the view is destroyed and recreated, for example on return from the back stack, observers pile up and callbacks can reach a dead view. Once the view is rebuilt, the sections list can also come back with no adapter. Each view should get exactly one set of observers and a working sections list.

Today `observeViewModel` calls `viewModel.loadProfile` and then registers `profileData`, `sectionsData` and `profileState` with `observe(this, ...)`. `@SuppressLint("FragmentLiveDataObserve")` silences the lint check. Those observers outlive the view. If `observeViewModel` runs again for a new view, probably from view creation, a second set is added, and the old set still calls `onProfileChanged` and the other handlers. Those handlers likely touch `binding`. The fix is to observe with `viewLifecycleOwner` and drop the suppression and its import. I also update the doc comment to say the observers go away when the view is destroyed.

The second part is `onImageLoadFinished`. `isAdapterAttached` is a fragment field, so it stays true across view recreation. The new `rvSections` would then never get `sectionAdapter`. I keep the flag but also attach when `binding.rvSections.adapter` is null, which makes it "once per view".

A test should recreate the view and check three things: each handler fires once per emission, no handler fires after the view is destroyed, and the rebuilt `rvSections` has the adapter set.